Several names in the brush-effects helper are misleading. The dash and corner path effects are called path1 and path2. The pattern-shader parameter is called brush_Od, which reads like a typo for an id. Readers have to trace the code to learn what each value is. These should get descriptive names, with the behaviour left exactly as it is.

In the method that builds the brush path effect, a DashPathEffect with intervals brush_size*3 and brush_size is stored as path1. A CornerPathEffect with radius brush_size is stored as path2. The two are then passed to ComposePathEffect. The generic names hide which effect is which, and the existing comment about corner-then-dash ordering is hard to check against them. Calling them dash and corner makes the ComposePathEffect(dash, corner) call self-explanatory. I keep the argument order as it is, so the composition stays the same.

setBrush_patt takes a drawable resource id named brush_Od, which is unclear. I'm renaming it brush_Id and updating the comment to match. The method signature keeps its type, so callers such as Patt_Icon, which passes commonStuff.patterns[position], need no change. This is part of a wider naming cleanup in the grid click handlers and view fields. Nothing functional changes, so the useful check is that the code compiles and that brush strokes and pattern icons look the same as before.